Feed components have no direct way to get the page's feed event type (for example "homepage_fresh") or a nullable activity. Code that needs these has to reach into the feed context itself. Components should be able to ask for them, returning null when unavailable.

AbsFeedComponent holds a feedContext and already offers getActivity(), which returns null when feedContext is null and otherwise delegates to getActivityP(). It does not expose the feed's event type, which sits on FeedParam.eventType behind feedContext.getFeedParam(). Callers probably need this event type to decide behaviour, such as how the nearby skylight entry is handled. They also seem to expect a getter named getNullableActivity. I'll add getNullableActivity as a thin alias for getActivity rather than renaming the existing method, so current callers keep working.

The new getEventType has to tolerate both a null feedContext and a null FeedParam, and return null in either case. That needs the FeedParam import. The EnterMethodInfo mode accessor probably goes with the same caller work. Tests should check that getEventType returns null with no context, returns null with a context but no param, and returns the param's eventType otherwise. They should also check that getNullableActivity matches getActivity.